The log-session screen no longer lines up with the shared UI components and state types it depends on. Those now expose descriptive names: the view model's state is LogSessionViewModel.State with isInProgress and isConfirmDeleteVisible, and the equipment, temperature and session-length states have named fields. The screen still calls and reads them by their old short names and positional fields. It should use the current names so that the bottom sheet can show it through the log-session route again. Layout, enabling, the delete dialog and the selection callbacks should all behave exactly as before.

Today LogSessionScreen reaches every collaborator through terse names. The divider comes from TopIndicatorKt.a and the header from SectionHeaderKt.a. The two action buttons come from OutlinedButtonKt.b and FilledButtonKt.a, and the pickers from EquipmentOrDeviceSelectorKt.a and TemperatureSelectorKt.a. It reads state.a to disable both buttons and state.b to decide whether the delete dialog is shown. It also reads anyEquipmentOrDeviceSelectorState.a, .b and .c, temperatureSelectorState.d, .a, .c and .f, and sessionLengthSelectorState.a and .b. The parameter type is LogSessionViewModel.LogSessionState. None of this matches the named API the components and state classes now expose, so the screen has to follow them.

I want each call site to point at the new name and keep its arguments in the same order, not restructure the composable. The function carries a lot of changed-flag arithmetic: shifts by 3, 12, 15, 18 and 21, and masks such as 7168, 57344, 896 and 14. That arithmetic depends on each callee's parameter order matching the old one. Only the names move, so those masks stay valid and I leave them untouched. A rewrite would force me to re-derive every mask and risk silent skipping bugs in recomposition.

The risky part is mapping positional fields to their new names. I read the existing call order as the specification. For the equipment state, .a goes to devices (first argument), .b to equipmentOptions and .c to formattedSelectedEquipmentOrDevice. For the temperature state, d, a, c and f become title, options, selectedOption and enabled, matching HeaderDropdown's order. For the session-length state, a becomes selectionRange, which I cast to ClosedRange as SessionLengthSelector expects, and b becomes selectedDuration. The booleans become state.isInProgress() for the enabled flag of both buttons and state.isConfirmDeleteVisible() for the dialog. I have to keep the negation on enabled, because a swapped or dropped negation would leave the buttons enabled while the session is in progress.

The duration picker needs more care. DurationPickerDialog now takes its range as Wi.f_2, and its dismiss and confirm callbacks go through Qi.a_2.of and Qi.l_2.of, whose names are unclear to me. The confirm lambda now casts its argument to aj.b_2 and reads .a. Setting showPicker to false must still happen before onSelect is called, so the dialog closes even if the caller recomposes. As I understand it, the duration passed on is the boxed nanoseconds value, so whatever calls the screen probably has to convert it to a kotlin.time.Duration. The header's delete icon and the dialog text still come from LogSessionScreenLambdas, and that class needs a look to confirm it still supplies a_5 and b_5.

Outside this file, the bottom sheet layout has to call the log-session route instead of the old sheet content. The route reads the devices view model's state, so DevicesViewModel probably needs an accessor over devicesFlow. A thin Kotlin entry point that accepts the route's argument names and forwards to LogSessionScreen also seems likely. Any other place that still refers to LogSessionState or the old component names needs a look too.

A Compose UI test should pin down the behaviour the renames could disturb. Both buttons should be disabled exactly when isInProgress is true. The confirmation dialog should appear only when isConfirmDeleteVisible is true, and its cancel and dismiss should both call onDismissDeleteDialog. The equipment and temperature pickers should show the right title, options and selection from the named fields. Confirming a duration should close the picker and deliver the chosen value to onSelectSessionLength.